The course home screen still points at the module's own two-button title dialog and at the old textbook download manager class, TextDownTaskManager. Other parts of the project are moving to a shared two-button title dialog in the common tool library and to a renamed download manager, TextDownManager. The course home screen should use both of these, so that it works against the same dialog and download manager as the rest of the app and keeps building once the old classes are retired.

Right now CourseHomeActivity imports TwoBtTitleDialog from com.evdanix.ai_class.dialog. It also uses TextDownTaskManager.getInstance() in two places. The first is the manager passed to the courseware download, alongside the class type id, the class id, an empty HashMap and a DownloadCallback. The second is the event handler that checks queryDowningByFilepath before it marks a TextDownBean as downloaded (setDownState(1)), updates mockDao and encodes the file with FileEncoder. The needed change is only to the dependencies. The dialog is to come from com.evdanix.tool_core.dialog, and the download manager is now named TextDownManager.

The simplest way is to change the imports and the two call sites and leave the logic alone. I could keep a local alias or wrapper around the old names. That would only add indirection while the rest of the project is moving away from them. I still need to confirm that the tool_core TwoBtTitleDialog has the same builder-style methods the activity calls; if its method names differ, those call sites need changes too. I also need to check that TextDownManager still has getInstance() and queryDowningByFilepath with the same meaning, returning null when no download for that path is in progress. Otherwise a finished file could be encoded while it is still being written, or never be marked finished.

A test should pin down the download-finished path. When an event of type 0 arrives and no download is in progress for the bean's file path, the bean should be marked finished and encoded. When a download for that path is still in progress, nothing should change.